Name tags misbehave because scoreboard teams are never torn down. When a player's tag or team changes, the team is sent again under a name the client already holds, which clients refuse. When a player leaves, their team stays on everyone else's client. I want a changed tag to show up cleanly, and I want a departed player's tag gone for those still online.

Today NameTag's quit handler only drops the player from cache. In the update path, a change in tag, display name or team name makes it store the new tag and team name and broadcast constructTeamPacket again. Clients refuse to create a team twice under the same name, so the rebuilt team probably fails on clients that already have it. On quit nothing tells clients to drop the team, so a leftover tag can come back later, for example after a respawn.

The fix is to broadcast a team removal first, before the rebuild and on quit. I'll give TabPlayer a constructRemovePacket that sets the name and mode 1, built from the current teamName. So on update it has to be sent before setTeamName changes the name. It should only be sent when getTeamPacket is non-null, meaning a team was actually created, and on quit only if cache.remove returned a player.

The tests should check that switching to another game mode keeps the same tag entity with no new spawn, and that after one player quits, a respawn event for another player shows nothing about the one who left.